The preference click listener refers to the font worker's argument type as `UserFonts$WorkerArgs`, a name with a literal dollar sign. That is an unusual way to refer to a nested type in Java source and is hard to read and maintain. The font-loading message handler should refer to this type by an ordinary name instead.

Right now `ThemeExtrasClickListener` imports `com.zenroro.launcher.fontdata.UserFonts$WorkerArgs` next to `UserFonts`. Inside a `Handler.handleMessage` override it casts `msg.obj` to that type before switching on `msg.arg1`. A dollar sign in a type name is legal in Java, but it is the binary-name form of a nested class. Depending on how the type is actually declared elsewhere, it may compile or it may be fragile. The plan is to make it a standalone top-level class `WorkerArgs` in the same `fontdata` package. Then every user imports and casts to the plain name. I'm not reaching for `UserFonts.WorkerArgs` because it would keep the args type tied to `UserFonts` when it is really just a value carrier passed in `Message.obj`.

Other files have to change too. The class itself gets declared or renamed. The `UserFonts` code that builds these args and posts the message probably needs updating, and any other reference to the dollar name has to be found and converted. The `UserFonts` import here stays. The cast and the `msg.arg1` cases stay the same apart from the type name. A useful check is that the project compiles and that selecting a font still delivers a `WorkerArgs` instance to this handler without a `ClassCastException`.